The test harness has two copies of "press the view with this text" and of "read the route drawn on the map". Each copy behaves slightly differently. The step walking up to a clickable parent can also crash with a ClassCastException when it reaches a non-View parent. I want one shared, reliable implementation that all the tests and scenario steps use.

Today the press step in MapSteps walks up from the matched view by casting getParent() to View until it finds something clickable. When the walk passes the root, the parent is a ViewParent that is not a View, so the cast throws instead of ending with null and the clear "nothing to press" error. The scenario runner's "click" verb has its own copy. That copy checks the parent with instanceof and also looks in the shown dialog first, but it silently does nothing when nothing matches. PositioningTest has its own private code that gathers Polyline points for the route.

I'll make the walk in MapSteps stop at null when the parent is not a View, so press fails with its message. The runner's click then just delegates to press. One thing still needs a look: the old click searched the latest showing dialog first, and I need to confirm press's lookup still reaches dialog buttons. I'll move the route collection into a static MapSteps.route(GoogleMap) so the test and the runner share it. Tests should check that pressing unknown text throws IllegalArgumentException rather than ClassCastException, and that route() still returns the points in the same order as before.